The coal gun and coal shard elements expose their items through a public static field named `block`, even though they hold items, not blocks. This misleads anyone reading recipes, the creative tab or tests. The field names should describe what they actually hold.

Right now `mcreator_coalGun` and `mcreator_coalShard` each hold a `public static Item block = new ItemCustom()`. On the client, `load` passes that field to the item model mesher for the inventory model. Other elements read it by name: the pistol recipe, both shard recipes and the creative tab icon in `mcreator_xtraFuel`. The name is copied from block elements such as `mcreator_charcoalBlock.block`, where it fits. For these two items it is wrong. I'll rename the field to `item` in both classes. I won't add an alias or a second field. The shard's comment says constructing `ItemCustom` registers it, so only one instance may exist, and a second initializer would break that.

Since this is a public field rename, every reference has to move with it, or compilation fails. That covers the gun's own model registration and the recipes in `mcreator_coalPistolRecipe`, `mcreator_coalShardRecipe` and `mcreator_coalShardRecipe2`. It also covers the tab's icon stack and `XtrafuelClientTest`. The block elements stay as they are. Behaviour shouldn't change. The existing tests should keep pinning it down once they point at `item`: the nine-shard split and merge, the shard's zero fuel value, and the pistol crafting result.